This dispatcher draws plain text through two separate wrappers, TextLabel.show and PlainText.show, and other screens use yet more wrappers with their own argument layouts. Affected here are the log center's empty-state message, the donate card's title and body, and the three onboarding prerequisite messages (missing root, missing LSP, ready hint). Because the parameter lists don't match, it is easy to put a style or colour in the wrong slot, and text can look different from screen to screen. All of these should draw through one shared text helper, with the same strings, colours and styles as today.

Every text element in this dispatcher sits inside a branch guarded by `BuildContext.changed(...)` or `shouldExecute`, and each one calls one of two helpers. The log center's empty state and the three onboarding prerequisite messages use `TextLabel.show`. The donate title and donate body use `PlainText.show`. The arguments are long positional lists: the text, an optional modifier, a colour (from `LazyLongTable` or `ColorValue`), a run of zeroed or null defaults, a `FontSpec` style, the context, two change ints, and a default mask (131066 or 131070). The two helpers differ in shape. `TextLabel.show` takes one more nullable slot before the style than `PlainText.show` does.

I want every one of these calls to go through `ComposeUiHelpersKt.Text`, the shared entry point the other screens are also moving to. Keeping local wrappers would leave two layouts to track. Adding a third adapter would only spread the inconsistency further.

The `TextLabel.show` calls already match the shared helper's layout, including the extra `null` before the style, so for those only the callee changes. The `PlainText.show` calls need one more argument. I'll insert a `null` after the trailing `0, 0` so that `titleStyle` and the body style land in the style position. If I miss this, every later argument shifts by one: the style would go into the nullable slot and the context into the style slot. That probably would not compile, and if it did, the text would render unstyled.

I'm keeping everything else exactly as it is:
- the default masks 131066 and 131070;
- the colour sources, `getHintValue()` for the log placeholder, `getMessageValue()` for the onboarding texts, and the `ColorValue` for the donate title;
- the 18 padding on the log message;
- the `else` branches.

Other files are being moved to the same helper. `SettingsActionHandler` drops `DialogUtils.SimpleAlertDialog`, and `LambdaContent` drops `Labels.text`. Both pick up the same extra `null` where the old call lacked it, and they also switch from direct key fields to `getCompositeKeyHashCode()`. I still need to check whether any other callers of `TextLabel.show` or `PlainText.show` remain in the project. Only then can I decide whether those wrappers can be retired.

A test should render each branch: the empty log list, the donate card, and each onboarding prerequisite state. For each, it should confirm that:
- the expected string resource appears;
- the donate title uses the title style and the body uses the body style;
- the onboarding texts use the body style with the message colour;
- the log placeholder uses the hint colour with its padding.

Checking a style that is present is what catches a one-slot argument shift.